There is no login screen today. When a user without a session opens a protected route such as "user/alipay", or when the splash screen hands off to login, the router only logs "no route for login" and the user goes nowhere. Users who are not signed in need a working login screen: agree to the terms, then sign in by WeChat or by phone and verification code, then land on the main screen.

Right now the "login" route is commented out in the ppx route loader as not yet built. So the login interceptor on "user/alipay" and "user/phone" finds no target, and the router logs "no route for login". The current RouteUtilTest only asserts that log line under the "Router" tag, and AppStartTest waits for a "login" message in the router logs. I'm building LoginActivity. Its agreement checkbox gates both the phone button and the WeChat button, with the toast "请先同意相关协议再登录！". It also runs the app-config version check. On success it logs the session in, refreshes UserData, routes to "main" and finishes. Then I register "login" in the loader. The loader comment warns that this string must match the third argument on "user/alipay" and "user/phone", so I keep it as "login".

Once the route resolves, asserting on a log line is the wrong check. In RouteUtilTest the interceptor case should assert that the next started activity is LoginActivity and that no dialog appears. The rest of that test, logging in and routing again, stays as it is. AppStartTest needs the same switch to the started activity. The ShadowLog import then goes unused here and can go. A new LoginTest should pin down the full flow: the agreement gate, code delivery, a successful sign-in that reaches MainActivity and finishes LoginActivity, and a wrong code that keeps the user on the login screen.